In TypeScript, a member inherited from a generic base class resolves with the base's own type parameter, not with the argument the subclass supplied. Given `class Ab<T> { sx: T; }` and `class Sub extends Ab<string> {}`, the type of `new Sub().sx` should be `string`, but it is not. Quick documentation, type hints and inference downstream of such expressions all go wrong with code that extends generic bases, and that pattern is common. Inherited members should be seen with their type parameters substituted as they appear from the subclass, including across several levels of inheritance.

Right now processSupers walks clazz.getSupers() by recursing on itself. Each super is passed the same ResolveState that the subclass received. Nothing records that `Ab<T>` was reached as `Ab<string>`. A declaration found in the super therefore carries no substitution, and `sx` evaluates to the bare `T`. The visited set prevents loops, and the interface-only step processNonClassExtendsItem runs after the walk.

JSClassUtils.processClassesInHierarchy already walks the hierarchy and hands each class a JSTypeSubstitutor mapping its parameters as seen from the start class. I would rather build on that than add substitution bookkeeping to the hand-rolled recursion. With it I can drop the recursion and still keep the visited check, by returning true to skip a class that was already seen. For each super I put that substitutor into the state under JSResolveResult.GENERICS before calling processDeclarations. One edge case is an incoming state that already has GENERICS, for instance when the subclass is itself reached through a generic reference. In that case the inner substitution has to be combined with the outer one using combineSuperClassSubstitutor rather than overwriting it. When place is null, the old code skipped processDeclarations and only recursed, so I return true there to keep walking. The trailing processNonClassExtendsItem call keeps the original, unsubstituted state. Passing true as processClassesInHierarchy's second argument should include interfaces. I still need to check its exact meaning, and whether the walk includes clazz itself. If it does, the visited set has to already contain clazz so that its own declarations are not processed twice.

The class also changes to implement TypeScriptInterfaceClass instead of TypeScriptClass. I'll check that the `instanceof TypeScriptInterfaceClass` guard before processNonClassExtendsItem still separates interfaces from classes the way it should.

Elsewhere, QualifiedItemProcessor has to ask for hierarchy processing. Otherwise a qualified reference like `new Sub().sx` never reaches the inherited member. A test in the expression type provider tests should pin down that `sx` in `class Ab<T> { sx: T; } class Sub extends Ab<string> {} new Sub().sx;` has type `string`.